Spectrum comparison traces show wrong values for conductivity and permittivity. In the absolute-difference mode, the first source's magnitude is used in place of its real or imaginary part. In the relative and percent modes, the reference's magnitude is subtracted in place of its real or imaginary part. Changing a trace's type or comparison mode also does not refresh the displayed result until something else changes. A trace with no second source can fail when the result is requested. Comparisons must use matching components and update immediately so users can trust the plotted differences.

SpectrumTrace caches its result and rebuilds it only when getResult sees one of three things: the stale flag, sources[0] reporting dirty, or a second source reporting dirty. The stale flag is set only by setReference, which the field comment says. setType and setMode just assign their field, and their doc comments openly say the cached result stays as it is. So if a user switches from conductivity to permittivity, or from difference to percent, the plot keeps the old signal until a source happens to change. That is surprising behaviour and almost certainly not intended. The simplest fix is to set stale = true in both setters. That is the mechanism setReference already uses, and getResult already clears the flag after recomputing.

I could compare the old and new value and skip invalidation when nothing actually changed. Recomputing is cheap enough, though, and unconditional invalidation matches how setReference behaves, so I will keep it simple. The comments on the field and on both setters need rewriting so they stop describing the lazy behaviour.

In getResult, the condition checks sources.length > 1 and then calls sources[1].isDirty(). If the array has two slots but no reference has been assigned yet, that throws a NullPointerException. I will add a null check on sources[1] before calling isDirty. I still need to look at whether computeResult itself copes with a null second source in the comparison modes. That is probably guarded by the mode or by how the reference is set up, but it is worth confirming.

The real correctness bug is in the comparison branches of computeResult. The expressions for every other type pair like with like, for example getCapImag minus getCapImag. The CONDUCTIVITY and PERMITTIVITY cases do not. In the plain difference block, the minuend is sources[0].getSpectrum().getMagnitudes() while the subtrahend is getReal or getImag of the reference. In the relative and percent blocks the mistake is reversed: the minuend is right, but the subtracted term is sources[1]'s getMagnitudes, while the divisor is correctly getReal or getImag. These look like copy-paste slips from the magnitude case.

The fix is to use getReal on both sides for conductivity and getImag on both sides for permittivity, keeping the existing divisor and the 100.0 scale in the percent block. That makes six expressions in total across the three blocks. I will leave the other type cases alone, since they are already consistent.

Tests should check three things. First, for a pair of spectra with known real, imaginary and magnitude values, each of the three comparison modes for CONDUCTIVITY and PERMITTIVITY should give (a−b), (a−b)/b and 100·(a−b)/b on the correct component. Choosing values where the magnitude differs from the real and imaginary parts will catch any regression. Second, calling getResult, then setType or setMode, then getResult again with no dirty sources should return the newly computed signal. Third, getResult on a trace whose second source slot is null should not throw.